The base activity does not build against the real libraries it uses. The event bus, the immersion status-bar library and the support action bar are all called through names that do not match their public APIs, so the module cannot compile. Every subclass is also forced to implement `getLayoutView` even when it only wants to hand over its view binding's root. I want the base class to use the libraries' real API. Subclasses should be able to supply their content view simply, or supply none, without extra boilerplate.

Today the base activity stops the event bus through `c_2.b()`, `h(this)` and `n(this)`. It sets up the immersion bar with `r0`, `j`, `j0`, `h0`, `N` and `F`, and it configures the action bar with `t(false)` and `s(true)`. These names are unclear and probably do not resolve against EventBus, ImmersionBar or the AppCompat ActionBar. From how they are used and from the comments, the intent reads plainly. Unregistering fetches the default bus, checks whether this activity is registered, and only then unregisters. `onCreate` sets fitsSystemWindows, dark status-bar text, a white status bar and a black navigation bar, then initialises. Once the content view is set, the action bar hides its title and shows the up arrow. I am rewriting each call with the descriptive API name and keeping the behaviour the same, including the registration check that leaves a never-registered activity alone.

`getLayoutView` is abstract, but the subclasses I know of only want to return `binding.root` through a `rootView` property. Instead of keeping it abstract, I am making it open with a default chain that ends in null. A null result already means the subclass sets its own content and gets no toolbar, so the default leaves those activities working. Screens like SettingActivity, TradeInfoActivity and TradeRecordActivity can then override `getRootView()` with their binding root. MainActivity and the other callers need the same renaming to real library methods.

A test should check three things. An activity that returns a root view gets it as content, with the title hidden and up enabled. One that overrides nothing gets no content set. Calling `unregisterEventBus` on an unregistered activity does not throw.